The command-line runner that plays the web layer against MainActivity can only send plugin calls. I want it to also start a service with an intent, so I can watch what the app does when, say, a push message or a new token arrives. Any notifications it shows and any events sent to the web layer should be printed.

Right now StartRun reads each line of the calls file, or of standard input for "-", parses it as a JSONObject, and treats it as a plugin call. It prints "> pluginId.methodName" and then every reply from host.call with the timeout. A line that names a service instead has no pluginId, so getString throws and the run stops. BridgeHost is gaining a deliver method that takes {"service", "extras"} and returns what comes out of it. The push notifications test already uses it for the messaging event.

I'll branch on call.has("service") before the plugin path. That branch prints "> service" with the service name, prints each JSONObject from deliver, and moves on to the next line. I keep this apart from call() because a service intent gets no reply keyed by a callback id, so the timeout loop doesn't fit. The class comment needs to describe the second line shape. Lines without "service" go down the plugin path exactly as before.